The yearly discount on the upgrade screen is rounded through a project-specific MathUtils helper, and its import here (math) differs from the one used for pace calculation (maths). We want that helper dependency gone, with the same snap-to-nearest-5-percent behaviour.

Today, when the yearly discount is computed, UpgradeActivity divides it by 5, passes it through MathUtils.round, multiplies by 5 and divides by 100 to get a fraction for percent formatting, then calls updateSaveDiscount. The pace calculator is moving off the same kind of helper, and the two files import it from differently named packages. That makes it an easy dependency to drop. I'll use kotlin.math.round, which keeps the floating type of its argument. The comment's example (60.0 to 12 to 60 to 0.6) needs a fractional result. If the old helper returned an integer type, the division by 100 may have been integer division, so this is probably worth checking. roundToLong, which the pace code uses, would bring back that integer risk here.

One edge case matters. kotlin.math.round sends exact halves to the even neighbour, so a discount of 12.5 gives 2.5, which becomes 2 and shows 10%, not 15%. I still need to compare this with what the old helper did on ties. NaN passes through unchanged. A test should pin down 60.0 giving 0.6, a non-multiple such as 62.0 snapping to 0.6, and the tie case, so the chosen behaviour is explicit.